Several fields and listeners in the horizontal page container code have names that no longer match what they hold. In HorizontalPageContainer, the field typed PageContainerCallbacks is called nextActionExecutor, yet it also handles previous-step and last-step requests. In PageContainerPresenter and PageControllerImpl, the ScrollListenerHub dependency carries long names about "multi pages managers" and "activity managers", and the listener registered with it is called an activity listener. These names mislead readers. They should name what each thing is, with no change in behavior.

HorizontalPageContainer takes a PageContainerCallbacks named nextActionExecutor. It uses that field for onNextStepRequested, both when selectedQuestionIdForAnalytics is null and when analytics ids exist. It also uses it for onLastStepRequested in handleGoToLastStep and for onPreviousStepRequested in goToPreviousStep. It executes nothing itself, it only receives step requests, so "executor" and "next" both mislead. I'll rename it to stepCallbacks. Because HorizontalPageViews passes it as a named argument (nextActionExecutor = createEventListener(addOn)), that call site has to change too, or it won't compile.

The same drift shows up around ScrollListenerHub. PageContainerPresenter calls its dependency pageContainerHorizontalMultiPagesManager, and PageControllerImpl calls its own pageContainerHorizontalMultiPagesActivityManager. Between them they call onStepChanged, onStepShown, onStopped, addListener and removeListener. I'll call both scrollListenerHub after the type. In PageControllerImpl, activityListener and createActivityListener build a ScrollListenerHub.ScrollListener, so scrollListener and createScrollListener fit better. I considered renaming the types themselves instead, but the type names are already accurate, and only the variable names are stale.

The rename touches no logic. Still, the addListener call in the load path and the removeListener call in onViewDetached must keep pointing at the same instance, because the comment there relies on it. Any other named-argument constructions of these classes, such as DI modules or test fixtures, probably need updating and still need a look. No new test is needed. The existing tests on step navigation and on listener registration and removal should pass unchanged.